The group water-level screens parse the same per-group member data but use misleading local names. Examples include `testobject`, `agentarray`, `dayObj`, `cntObj`, `groupidsdata` and `groupobass`. Readers can't tell groups from members. Rename them to say what they hold, without changing behaviour.

In this fragment the loop over `overalldata` takes each element into `testobject`. It reads `group_id` and `totalmembersdata` from it and parses the latter again into `agentarray`, whose entries are group members. Neither name says what the value is. "test" suggests scaffolding, and "agent" is not a term used anywhere else in the data. I will rename them `groupobject` and `memberarray` so the outer and inner loops read as group and member. The sibling fragments have the same problem. `dayObj`/`cntObj` in the water-level fragment become `groupObj`/`memberObj`. `groupidsdata` holds members, not group ids, so it becomes `totalmembersdata`. `groupobass` becomes `groups1` to match `groups2`.

This is a pure rename. The control flow stays the same, and so does the re-parse of `totalmembersdata` as a string. So does the way `community_group_id` keeps the last group's id, which the comments already describe. I won't touch that behaviour here. The test to pin down is that the name, crop, water and earnings lists come out the same as before for a two-group payload.